The layout entry point in package h1 is still named n_2. That name says nothing about what it does, and every composable that builds a layout node has to call through it. It should carry a readable name so that callers across the screens are easier to follow and maintain.

Right now ContactCard, like many other screens, imports h1.n_2 and calls n_2.b(modifier) to get the j0.a_2 materializer before it checks the applier type. In other places n_2.a(...) takes a modifier, a content lambda, a measure policy, the composer and two int values. I am giving the class the name LayoutKt, because it is the home of the layout helpers. The rename leaves the member names a and b alone, so only the class reference moves and no behaviour changes.

I could alias the class or keep n_2 as a forwarding shim. But every caller has to move anyway, so a clean rename with no leftovers is simpler. In this file that means the import and the one b call. InfoCardsKt and CodeInfoScreen refer to h1.n_2 by its full name and need a new import. Other files probably reference it too, so I still need a project-wide search. A build plus the existing rendering tests should be enough to show that nothing changed in behaviour.